Across the zombie entity classes, every item stack is created with a redundant cast on its count, written as `(int) (1)` instead of just `1`. This appears in the armour slots, the main-hand slots and the drop methods, and the pattern repeats in nearly every entity file. It adds visual noise, makes the equipment lines harder to scan and compare between entities, and invites copy-paste of the same clutter into new mobs. Please clean these up so stack counts read as plain integer literals. Behaviour must stay exactly as it is: same items, same slots, same counts, same drops.

In this custom zombie class, `EntityCustom` extending `EntityZombie`, item stacks for equipment are built in three places. The constructor fills the HEAD, CHEST, LEGS and FEET slots. The initial-spawn path first clears MAINHAND and OFFHAND with the empty stack and then refills the four armour slots. The overridden `func_180481_a(DifficultyInstance)` sets the same four slots again. A fourth stack is built in `func_146068_u`, which creates a throwaway stack only to read its item back through `func_77973_b()` for the drop. Every one of these stacks passes its count as `(int) (1)`.

The cast does nothing. The literal `1` is already an `int`, so wrapping it in a cast and extra parentheses adds no behaviour. It only makes long, repetitive lines longer, and the four-slot blocks become harder to compare by eye, where what a reader needs to see is which item goes in which slot. The same pattern appears in the sibling entities: EntityElectroZombie, EntityZombiesbucket, EntitySpamtomata, EntityZombieminer, EntityZombieKlon and EntityElectroGigant, plus probably others. So this is a sweep, not a one-file fix, and I'll apply it to every `new ItemStack(..., (int) (1))` I find.

I considered a bigger cleanup: pulling the four-slot armour block into a shared helper, or replacing the throwaway stack in `func_146068_u` with a direct return of the item. The code does invite both, because the same block repeats three times in this class and the comments already note that the drop should match the armour item. Either refactor would change structure and possibly initialisation order, and that deserves its own review. This pass stays purely syntactic: drop the cast, keep every call, slot, item and ordering as it is. That keeps the change easy to verify line by line across many files and leaves the structural questions open.

There are few edge cases, since `(int) (1)` and `1` compile to the same constant. I do need to be careful not to touch stacks whose count is a real expression rather than a literal one. A cast on a computed value might matter there, so I'll only change the exact literal form. I also need to keep the surrounding comments and the MAINHAND and OFFHAND clearing intact, along with the block and fallback-weapon stacks in the other entities. Those include `Blocks.field_150335_W` in the miner's hand, `Blocks.field_150337_Q` on the Klon's head, and the teslagun and its fallback on the gigant. All of them keep their items; only the count argument gets simpler.

Beyond this file, the other entity classes need the same edit so the codebase stays consistent. A new mob copied from any of them would otherwise bring the clutter back. I'll search the project for the remaining occurrences of the cast pattern rather than trust my memory of which files have it. Generated element templates elsewhere may still produce it, and that probably needs a look.

For testing, the intent is that nothing changes at runtime, so the useful check is that the entities behave as before. A freshly spawned custom zombie should carry one rotten flesh in each of the four armour slots with empty hands. The same gear should be present on an entity created by command or loaded from a save. `func_146068_u` should still return the rotten flesh item. Similar assertions on the sibling entities, such as the bucket on the head of EntityZombiesbucket, would confirm the sweep didn't disturb any slot or item.